The small dispatch classes that route Rx callbacks by `kind`, such as `DisconnectErrorFunction`, are hard to read. Their constructor parameters have names like `disconnect` and `n`, and they copy fields into throwaway locals like `useCase2`. I want them cleaned up for readability with no change in behaviour.

In `DisconnectErrorFunction`, the constructor takes `(UseCase disconnect, int n)` and stores them into `useCase` and `kind`. `apply` copies both fields into locals `n` and `useCase2` before switching. Kind 0 sends the throwable to `UseCase.callRx`. Every other kind hits `default` and goes to `callFallbackPublisher`. The locals add nothing because the fields are final and read once. The parameter name `disconnect` doesn't match what it holds. I'll rename the parameters after the fields they fill, switch on `this.kind` directly, and pass `this.useCase` to both calls.

I'm keeping the odd switch layout, with `default` first and an empty `case 0` that falls out to the trailing `callRx` call. Restructuring it would widen the change and risk altering dispatch. The sibling classes (`DisconnectConsumer`, `DisconnectAction`, `TokenCreationFunction` and others) get the same treatment. Their constructor argument order must stay as is so call sites still compile. A test should pin that kind 0 reaches `callRx` and other kinds, including 1, reach `callFallbackPublisher`, both with the same throwable.